Many tests confirm an alert the same way: wait until the last alert shows a given message, then tap OK. Each test repeats both steps, and one copy already sits as a private-looking helper in the lock test player. This wait-and-confirm step should live in one shared place that every test uses, so a change to it is made once.

Right now ActivityPrivateFleetTest, like the signup, login, forgot-password, verification and profile tests, calls waitFor(() -> lastAlert().equals(...)) and then Flows.tapOk(). LockPlayer has its own answerAlert that does the same thing. Ride tests reach into LockPlayer for it, which has nothing to do with locks. The natural home is Flows, next to tap, lastAlert and tapOk. So I'll move answerAlert into Flows as a public static method, delete LockPlayer's copy, and point every caller at Flows.answerAlert.

The helper compares with message.equals(lastAlert()). That keeps it null-safe while no alert has appeared yet. The inline lastAlert().equals(...) form probably would not be, but that needs a look at lastAlert. Once the private-fleet test stops using the lastAlert and waitFor static imports, I drop them. While in these files I'll also make Flows.ok public, so the hand-rolled Object[] polling in the profile and ride tests can go. Test behaviour should stay the same. Each test still has to see its exact message before it taps OK.